When someone signs in with WeChat through the older page flow (WeChat code, then binding an existing account with its password), the older main web page does not get the login session. The password login does set it up. The main page's URL should carry the same PHMGRAUTH session cookie after a WeChat sign-in, so these users are not treated as logged out there.

The four-argument WeChatLogin.prepareLogin, which the older pages call, forwards straight to the three-argument version. It ignores isRegister and passes the caller's result through unchanged. The tokens end up in RefreshTokenUtils, but the "auth_token" preference is never written. As I understand it, the older main page probably builds its PHMGRAUTH cookie from that preference in the form access/refresh, so after a WeChat sign-in the cookie is missing or stale. The fix belongs in this older-page wrapper rather than the shared three-argument path, because only the older pages need the cookie value. I wrap the caller's WeChatLoginResult. On success I store access token + "/" + refresh token under "auth_token" and then call the original onSuccess. onError just passes the code through. Keeping the write before the callback matters, because the caller may open MainWebActivity right away.

For the test in OldAccountTest, I verify a phone with a WeChat code, bind with a password, and grant the storage and phone-state permissions. Then I launch MainWebActivity and read the CookieManager cookie for its URL_INIT extra. It should contain "PHMGRAUTH=" followed by the current access token and "/". I should still check that MainWebActivity really reads "auth_token" when it sets that cookie.